Creating a cloud space still goes through the old CloudBackupApi class. The cloud backup service now exposes its server API as a BackupService. Space creation should use that same API with unchanged behaviour: one POST of an empty JSON body, then a token and a recovery code that must both be present before anything is stored.

Today CreateCloudSpace reads service.api as a CloudBackupApi. It builds the request through CloudBackupApi.request with "/v1/spaces", posts "{}" typed with api.jsonType, runs it with execute, and pulls "token" and "recoveryCode" through CloudBackupApi.requireString. CloudBackupService now declares api as a BackupService, so this body no longer type-checks. The fix is to retype the local as BackupService and call its createRequest, jsonMediaType, fetchJson and static requireString. The path, the empty body and the order of the two requireString calls all stay as they are, so a missing field still fails before the store is written.

I prefer that to a thin CloudBackupApi wrapper left over BackupService, because RecoverCloudSpace makes the same switch and one API type is simpler. RecoverCloudSpace also changes its code check from RecoveryCode.PATTERN to HashPatterns.sha256Pattern. That part is not my concern here. A test should confirm a POST to "/v1/spaces" with "{}", and that a response missing either field stores nothing.